The fragment that shows course comments keeps its error view in a field whose name ends in a bare number. The name says nothing about what the view is for, and a reader has to trace where it is looked up to learn that it is the comment list's error view. Nearby classes have the same problem with numbered names for a gift error view, a log tag and a refresh method. I want these fields renamed so that each name says what it holds. The behaviour must stay exactly the same: the same loading, no-data, network and error states in the same situations.

Right now CourseCommentFragment keeps a private DefaultErrorView field named errorView7. It is looked up from R.id.course_comment_errorview_container and given an ErrorRetryListener bound to the fragment. The status handling uses it in several places. After a handled status on refresh, it is hidden if commentAdapter has items and otherwise shows NetworkNotAvailable. A refresh with no comments shows NoData. Comments being set hides it. A failure shows Error when NetworkUtils reports a connection and NetworkNotAvailable when it does not. refreshData sets the Loading type without touching visibility, as its comment says.

Nothing is broken at runtime. The problem is that the numeric suffix carries no meaning. The "7" points to no other field and says nothing about what the view is for. Anyone reading the status branches has to scroll back to the findViewById call to learn which view it is. The same pattern shows up in SendGiftFragment's errorView8, the TAG2 constant in RYChatroomFragment, and refreshData3 in LiveCourseListFragment. I want to clean them up together so the naming is consistent.

For the name I'll use something that says both the role and the screen, commentErrorView, rather than a plain errorView. RefreshLoadMoreListFragment probably has error-view handling of its own: LiveCourseListFragment calls a showError method on it. So a generic name could clash with or shadow a base-class member. I still need to look at the base class to confirm what it declares, but a specific name avoids the question either way. I also considered routing these calls through that base showError helper instead of keeping a separate field. That would change behaviour, though. The fragment uses its own container view, sets visibility separately from the error type, and in refreshData deliberately changes only the type. A helper that also changes visibility could show the error view where it is now left hidden. So I'll keep this a pure rename.

Since the field is private, every reference is inside this class. They are the declaration, the lookup, the listener call, the three status branches, the failure branch and refreshData. The compiler will catch any I miss. The calls themselves stay the same in order, arguments and conditions. That includes the Loading-only update in refreshData and the connectivity check that chooses Error or NetworkNotAvailable.

The sibling renames need matching updates. SendGiftFragment's class comment mentions the error view by name, so the comment has to follow the field. It also calls getProductInfo2, which becomes getProductInfo. That helper is defined somewhere else, probably in a shared base class, and I need to find its definition and any other callers before renaming it. CLASS_TAG is used from RoomJoinCallback and CustomizeMessageSendCallback, so those log calls change too. refreshWithLoading has three callers in the event handlers of LiveCourseListFragment.

There is no new behaviour to test. The main check is that the project still compiles with no leftover references to the old names. If there are UI or unit tests for the comment screen, they should still find the same error view states. Those are NetworkNotAvailable on an empty list after a handled status, NoData when a refresh returns no comments, hidden once comments load, Error or NetworkNotAvailable on failure depending on connectivity, and only the type changing to Loading on refresh. A quick manual pass offline and online on the comment and gift screens would confirm nothing shifted.